The receivers and the Android Auto service that forward player commands to PodcastService and StreamService all build their service intent in a local called `intent1`. The name says nothing, and sitting next to the receiver's own `intent` parameter it is easy to mix the two up. Give these intents a name that says what they are, so the handlers read clearly. Behaviour must stay exactly the same.

In this podcast notification receiver, the stop branch and the play branch each do the same thing. When `getSelectedPodcast()` is not null, they build an intent for PodcastService, set `StreamService.ACTION_PLAYER_STOP` or `ACTION_PLAYER_PLAY` on it, and hand it to `ContextCompat.startForegroundService`, then log analytics. The local is named `intent1`. That numbered name sits right beside the incoming `intent` parameter the receiver is dispatching on, which invites confusion about which one is which. I'll call it `playerIntent`, because its only job is to carry a command to the player service.

I'm keeping this to a plain rename and not pulling the repeated three lines into a helper. The same pattern shows up in NotificationPlayerBroadcastReceiver and AndroidAutoService, and renaming it the same way in all of them keeps the code consistent without touching control flow. The action constants, target service classes, null checks and analytics calls all stay as they are. The podcast receiver still uses StreamService action constants on PodcastService, and that is left alone. There's no new behaviour to test. Existing tests, if any, should still pass, and a compile check confirms that every reference was renamed.